The workflow controllers are full of misspelled or misleading local and field names, and they slow down anyone reading or searching the code. In WorkFlowController the injected service is called flowUtilservice, with inconsistent casing, and the condition maps are spelled condtions. Nearby classes return a counter named workItem that has nothing to do with work items, and use names like cunt and proCessDefId. I want these names corrected to plain, consistent English so the code reads clearly and greps work. Behaviour, request mappings and return values must stay exactly as they are.

WorkFlowController autowires FlowUtilService into a private field named flowUtilservice. Every call site uses that lower-case "s": getWorkItemId, getLineCondition, isAllWorkItemIsDoneWhenPass and excuteFlow. In getLineCondition and its batch sibling, the map parsed from the cond JSON string, or an empty HashMap when cond is empty, is held in a local named condtions. None of this is broken. It is just wrong to read, and it hides the field from anyone searching for the conventional camel-case name flowUtilService.

I will rename the field to flowUtilService and the locals to conditions. The field is private and injected by type through @Autowired, so Spring resolves the bean by FlowUtilService, not by the field name, and the rename should not affect wiring. I should still check that nothing reaches the field by name, for example through reflection or a subclass. Being private, it should not be reachable from subclasses. Every use inside the class has to switch over together, including the single and multi-instance excuteFlow paths, or it won't compile.

The same cleanup belongs in the sibling classes. In FlowUtilService.getProCessDefId the local proCessDefId becomes processDefId. I leave the public method name getProCessDefId alone because callers elsewhere probably depend on it, and renaming a public method is a different kind of change. In WorkItemController and ProcDefController, several handlers (saveWorkItem, publishWorkFlow, cancelWorkFlow, delWorkFlow, delWorkFlowVersion, saveFlowMenu) return a long held in a local called workItem. That name suggests a work item, but the value is a 0/1 result code. Calling it result matches what the comments already describe. In delWorkFlow and delWorkFlowVersion, the count from findCountVersion and findCountInst is named cunt and should be count.

I am deliberately not touching the names users or clients see. The request paths such as /excuteFlow and the handler method names stay, and so do the parameter names that Spring binds from request parameters, such as processInstId, cond, TH and advice. Renaming those would change the HTTP contract. The same goes for the service method excuteFlow and getProCessDefId, whose misspellings are part of an API other code calls. The local workitemid in WorkFlowController also stays as it is. Another oddity I leave alone is getCurrentUserId().toString().toString(). The double toString is redundant but harmless, and changing it is out of scope for a pure rename.

Edge cases are limited to making sure no behaviour shifts. The delete handlers must still return 1 only when the count is zero and 0 otherwise. The save and publish handlers must keep returning 0. The getLineCondition paths must still set flag to "0" on an empty or null list, and still set isAllDone, lineList and actId. Since I am only renaming identifiers in the same scopes, each value still has the same type and is assigned at the same point, so the logic is unchanged.

For verification, compilation is the main guard, since a missed reference to the old field name fails the build. Beyond that, a test should pin down that the controller still gets its FlowUtilService injected and that the getLineCondition request attributes are set as before. It should also check that delWorkFlow and delWorkFlowVersion return 1 and delete when the count is zero, and return 0 without deleting otherwise.